Unity calls onShowInterstitialAdFail and onShowRewardedVideoAdFail from its own thread. Both methods then set the button label directly, which is not allowed off Android's main thread. It can also crash if the overlay was never inflated. The "loading" label should still appear, it should be applied on the main thread, and a missing button should be skipped quietly.

Right now both fail callbacks send their retry request through UnitySendMessage and then call setText on btnInterstitialAd or btnVideoAd right there, on whichever thread invoked them. Unity's callbacks come from its own thread, so that touches a view off the main thread. If no overlay was inflated the field is probably null, which means a NullPointerException thrown back to Unity. The other label updates in this class probably already go through RuntimeCheck.runOnMainThread with a 100 ms delay, because the test helper idles 100 ms before checking a label. Using the same call keeps these two consistent. Posting to the main thread also means a null button can be checked there and skipped, rather than locking or catching exceptions. The Unity message itself still goes out right away on the caller's thread.

The tests should invoke each callback from a separate thread and surface anything it throws. They should check that the request message is sent at once. They should check that the label still reads the failed state straight after the call and only reads "loading" once the main looper has idled. A sandbox with no inflated overlay should also survive these callbacks without an exception.